The profile screen's "likes" list is expected to show who liked the user's content. It should cover both the user's shared dynamics and their circle posts, and today the server does not give it a usable answer. The list should show only other people's likes, never the owner's own. It should be ordered newest first and page backwards by time like the other feeds. Each entry should name the liker and identify the liked post by dynamic type and id. A circle post should also carry its circle, so the client can render the row without extra lookups.

The user-likes endpoint under the BIZ prefix has to assemble its answer from likes recorded by the circle's doLike call. That call takes a targetId and a dynamicType, where type 1 is a published dynamic and type 2 is a circle post. The endpoint must select likes whose target belongs to the requested uid and drop likes where the liker is that same uid. It has to return a count, a page of entries, and a time cursor for the next page. The other lists probably use the same cursor-style paging, with a time of 0 meaning "from the newest".

Each entry carries a user object with the liker's uid and a post object with dynamicType and targetId. For circle posts it also needs an object holding the post bean with its circle and circleName. The circle-carrying bean should be the same one the other listings use, rather than a second hand-built shape. That way "Dogs" shows up here exactly as it does in the feed. There are a few edge cases. The owner may like their own post. Likes span both target kinds. Ties in time should still order deterministically, with the later like first, and the cursor must not repeat or skip rows across pages.

The test should register an author and two likers. It publishes one share and adds one circle post in "Dogs" through JobsBEndpoints.addPost. Then the first liker and the author like the share, and the second liker likes the circle post. With pageSize 1 I expect a count of 2, and the newest entry should be the second liker's like on the type-2 post, with its circle name. Fetching again with the returned time should yield just the share. The count staying at 2 shows the author's own like is excluded.